The image viewer passes a byte cap of 1024 * 1024 * 5 (5 MB) to the panorama download, but the constant holding it is called ONE_MEGABYTE. That misleads anyone tuning the size limit. The name should state the real limit, and download behaviour must stay the same.

The activity holds a field, ONE_MEGABYTE, set to 1024 * 1024 * 5, which is 5,242,880 bytes. storageRef.getBytes receives it when it downloads the panoramic image into the VR view. The doc comment above the field already says 5,242,880 is the cap and that a larger image makes the download fail. The name is the only part that contradicts this. Someone reading just the call site would think panoramas are limited to 1 MB and might change the value for the wrong reason. I'm renaming the field to FIVE_MEGABYTES and leaving the value alone. Changing the value to match the old name would shrink the allowed image size, and that is a behaviour change nobody asked for.

The field is private, so the only reference to update here is the getBytes call, though I'll still grep the project for any stray ONE_MEGABYTE use. This belongs to a wider naming cleanup that also renames listaImagenes to listaVideos in the video fragments. Nothing about runtime behaviour changes, so a compile plus loading one panorama is enough to check it.